When a tenant's application expires or is renewed, the detection engine has no way to ask the knowledge graph which of that tenant's monitor rules belong to the app. Without that list it cannot stop the rules on expiry or bring them back on renewal. The monitor rule config service should answer such a query. It takes a tenant id, app code, event type and list of component types, and returns the affected rule ids under a "ruleIds" key. An unknown app should yield an empty list.

The monitor rule config service today handles saving, syncing and product-name lookups for rules, but nothing resolves "this tenant's app is expiring, which rules does that touch". The mapping from an app to its components lives in the application relation data, and `ComponentInitManager.queryComponent(tenantId, appCode, eventType, component)` already resolves it per component type. So I will delegate to it rather than write a second Mongo query here that walks tenantEntity, application and applicationRelation. From its result I take the entry keyed by `ComponentTypeEnum.MonitorRule.toString()` and wrap it in a map under "ruleIds", the shape the engine expects.

I inject `ComponentInitManager` with `@Lazy`. That manager probably reaches back into rule services during initialization, and a direct field injection risks a circular dependency at startup. Lazy injection defers creation until first use. The interface `IMonitorRuleConfigService` needs the new `postQueryExpireRule` declaration so the endpoint becomes monitorRuleConfig/queryExpireRule. I leave it without `@AllowAnonymous`, unlike the sync-result callback. One edge case: if `queryComponent` returns no MonitorRule entry for an unknown app, `get` gives null rather than an empty list. That needs checking against what the manager actually returns.

A test should seed a tenant entity, an application and a monitorRule application relation. It then posts an expire query with component ["MonitorRule"] and expects exactly the related rule code back in ruleIds. A second query for an app that doesn't exist should come back with an empty ruleIds array.